Android Studio's inspections flag a long run of redundant casts across the app's screens and widgets: every `findViewById` result is cast to the type of the field or local it is stored in. In the sous-vide screen, the remaining-time slider calculation also casts values that Java would already widen to float. These warnings bury the ones that matter and make routine view setup harder to read. The code should be rid of the redundant casts with no change in behaviour. Every screen must still bind its views, and the slider position must come out exactly as before.

Today `SousVideFragment` binds each view in `onCreateView` with an explicit cast, such as `(RelativeLayout)`, `(TextView)`, `(LinearLayout)`, `(ImageView)` or `(CircularAlarmSliderView)`. The two error dialogs do the same for their title, content and confirm `TextView`s. `viewDash1` and `viewDash2` are already assigned without a cast, so the file is inconsistent even now. The same pattern appears in `TemperatureFragment`, `TimingFragment`, `NumberPickerTemp` and `InitBottomBar`. `TemperatureFragment` even casts to `(View)`, which can never do anything.

These casts are redundant because `findViewById` on `View`, `Dialog` and `Activity` is generic from API 26 onward. The return type is inferred from the assignment target, and the compiler inserts the same checkcast at the same spot. I still need to confirm that the module's compileSdk is at least 26. If it is lower, the uncast assignments will not compile. Given the inspection is firing, it probably is.

Where the result is assigned to a declared field or local, I drop the cast. That is the case for every call I'm touching. If somewhere the result is used inline, as in `((TextView) x.findViewById(...)).setText(...)`, the cast has to stay, because inference needs a target type. So I'm not applying a blanket search-and-replace. Runtime behaviour on a layout mismatch is unchanged: a wrong type in XML still throws `ClassCastException` at the assignment line.

The arithmetic in the running-timer branch is the other spot. Inside `if (SetTime > CurrentTime)`, both the log line and the assignment compute `1440 - (int) Math.ceil(((float) CurrentTime / (float) SetTime) * (float) 1440)`. Casting `CurrentTime` to float is the only cast that matters. Binary numeric promotion then makes the division a float division and the multiplication by the int literal a float multiplication. I keep that one cast. Removing it would silently turn the quotient into integer division. That division yields 0 while the timer is short of its target, which would pin the slider at 1440.

The comment beside this code works an example: 0.25 of 1440 is 360, giving `setOnTime` 1080 for a `SetTime` of 120. That result must be identical afterwards, and it is, since the float operations are the same ones. The comment also notes that the slider is untouched when `CurrentTime` exceeds `SetTime`, and that guard stays as is. I'll keep the `Log.e` expression and the assignment matching each other so the log still reports the value actually used.

For verification, a clean compile is the first check. Then I'll open each screen, the sous-vide, temperature and timing fragments plus the temperature picker and bottom bar. That confirms inflation still binds every view without a `ClassCastException`, and that both stop dialogs show their texts and dismiss. For the slider, a small check should pin `CurrentTime` 30 against `SetTime` 120 to 1080. It should also cover a non-divisible pair, to confirm the ceiling behaves as before. The remaining inspection warnings in other files should be cleared the same way, so the codebase ends up consistent.